The native data-manager module still calls the host-type, metadata and city-data repositories through a shared instance and treats each result as a stream. Those repositories now expose their loads as static, single-result calls, so the module no longer matches them. The JS-facing methods must keep resolving or rejecting their promises exactly as before.

Today each of the three methods calls HostTypeRepository.getInstance().getHostTypeData(), MetaDataRepository.getInstance().loadHostMetaData() or CityDataRepository.getInstance().fetchHostAllCityJson(). It then runs the result through RxSchedulerUtils.ioToMainTransformer(), filters out a missing result, and subscribes with next and error handlers that settle the promise. The repositories now offer these loads as static methods that probably return a single-value type, not an Observable. The old instance calls no longer fit.

I could rewrite each chain in the single-value style, but the shared transformer is probably an Observable transformer, and filter is an Observable operator. Calling toObservable() on the static result lets me keep compose, filter and both handlers as they are. Only the source expression changes. Behaviour stays the same, including the case the comment describes: a null result is filtered out, and the promise is then left unsettled. Errors still reach the error handlers. A test in the style of the new RN module tests should check that data resolves the promise, that a repository error rejects it, and that a null result leaves it unsettled. The other callers of these repositories probably need the same look.